ArgsHolder declares its shared key sets, emptyKey and emptyPair, with an unclear local TaggedHolder type. It should use the standard Lottie moshi JsonReader.Options, as the other key-set holders do, so these keys work directly with that reader and the code is easier to follow.

Today ArgsHolder has two static key sets. emptyKey holds a single empty string and emptyPair holds two empty strings. Both are typed as TaggedHolder and are built once in the static block through TaggedHolder.fromJsonStrings. The name says nothing about what the type is for. Related classes such as SvgAttributeKeys, HeaderKeys and PayloadKeys are moving to com.airbnb.lottie.parser.moshi.JsonReader.Options built with Options.of, so ArgsHolder should match them. I keep the static-block form and the exact string arguments, including the duplicate empty strings in emptyPair. I do not reshape the initialization, because only the type and factory are in question.

I import JsonReader and change both field types to JsonReader.Options. Callers that read emptyKey or emptyPair probably pass them to JsonReader.selectName or similar, so they still need a look in case any of them expect TaggedHolder. TaggedHolder itself may become unused once all its users have moved. A simple test should check that both fields are non-null after class load. It should also check that a reader selecting against emptyPair matches an empty name at the same index that TaggedHolder gave before.